Leaving fullscreen in the settings code does not reliably restore the normal system UI. If the hide-navigation and immersive flags are not both set at exit, the navigation bar can stay hidden or the immersive flag can be turned on by mistake. Leaving fullscreen should always clear both flags and leave every other visibility flag unchanged.

When fullscreen is exited, the code reads the decor view's system UI visibility, XORs it with 4098, and writes the result back. 4098 is 0x1002, probably SYSTEM_UI_FLAG_HIDE_NAVIGATION plus SYSTEM_UI_FLAG_IMMERSIVE_STICKY. XOR only clears those bits if both are already set, and the comment assumes exactly that. The listener set when entering fullscreen, or the system itself, can clear either bit before exit runs. For example, the system often drops hide-navigation when the user swipes. In that case XOR sets the cleared bit again, so the bar is re-hidden or immersive is left on after fullscreen ends.

Masking with the complement of 4098 clears both bits whatever their current state and leaves the other bits alone, so exit always lands in the same state. Toggling with XOR after checking the bits would also work, but it adds branches for no gain. The comment should be updated to match, and the listener removal stays as it is. A test should cover all four starting states of the two bits and check that both bits end cleared and that unrelated flags are kept.